The in-app IVR call dialog, written in Java, cannot use the shared dialog builder from the base dialog fragment as it is written today. It wants to declare a plain `DialogBuilder`, set its title, layout and height by assigning fields, and style the agent name and menu path through `ujetStyle()`. Java callers should be able to build these dialogs the same way Kotlin callers do. The built dialogs must look and behave exactly as before: same layout, size, gravity, title, description text and cancel behaviour. Otherwise the in-app IVR call screen cannot be built or shown.

Today `DialogBuilder` is an inner class of `BaseDialogFragment`. Its `build()` makes a no-title `Dialog` from `layoutResId` and sizes the window with `width` and `height`, applying `gravity` if set. It fills the `title` view, hiding it when the title is null or empty, and puts `message` into the `description` view. It then sets cancelable and cancel-on-touch-outside on the dialog, mirrors that onto the fragment's `isCancelable`, and stores the dialog in the private `builtDialog`. From Java outside a subclass of `BaseDialogFragment`, the inner type would have to be named through `BaseDialogFragment`. Its Kotlin properties also show up only as getters and setters, so field assignments like `dialogBuilder.title = title` in `InAppIvrCallDialogFragment` will not compile. That fragment probably still calls older names, `createDialogBuilder()` and `getThemeConfig()`, so I am moving it to `dialogBuilder()` and `ujetStyle()` / `primaryTextColor()` as well.

I could keep the class inner and just add `@JvmField`. But the Java fragment wants to refer to `DialogBuilder` as a standalone type in the package, so I am making it a top-level class that takes the fragment in its constructor. Its public fields get `@JvmField` so Java can assign them directly. Because the builder is no longer inside the fragment, it reaches `getString`, `requireContext` and `isCancelable` through the fragment. `builtDialog` has to be writable from outside, so I am widening it to `internal`, not public, to keep it out of the SDK's public surface. `dialogBuilder()` passes `this`. The now-unused `ViewGroup` and `Window` imports leave the fragment file.

The behaviour of `build()` must not change. That includes the empty-title case hiding the title view, gravity applying only when set, and the message applying only when present. A Robolectric test should open the in-app IVR dialog and check the title text and its visibility. It should also check that the fragment's cancelable state matches the builder's flag and that `builtDialog` is recorded after building.